The whiteboard has several page-handling bugs. When a page image fails to load and there are no backup hosts, the view requests the same URL again with no end, and with backup hosts it keeps cycling through them. A retry or a slow load for an earlier page can still land after the user has switched pages. Setting a new document list does not always redraw the current page. Deleting a shape stops early if any shape has no id. Failed loads should give up after each backup host has had one try, stale loads should be dropped, and these cases should behave predictably.

The image load in updatePage builds a SimpleTarget whose onLoadFailed posts a runnable. That runnable moves backupPicHostIndex to the next host and calls Glide again with the same target. Nothing limits this. With no backup hosts the index stays -1 and the same URL is requested again after every failure. With backups the modulo makes the index wrap, so a page that never loads keeps the view retrying for good. Nothing ties a target to the page it was made for, either. A failing or slow request for an old page keeps running after the user moves on, and its success can still call applyLoadedBitmap.

I give each target its own retry counter. If backupPicHost is null, or the counter has reached backupPicHost.size(), onLoadFailed returns and does nothing more. So an empty or missing host list means no retry at all, and a list of N hosts allows N retries for that page. The counter belongs to the target and not to the view, so each new page starts fresh. backupPicHostIndex stays at the view level as it is now, so a host that worked keeps being used for later pages.

To drop stale work I keep the current target in a field, pageTarget. Before starting a new load I pass the old one to Glide's clear, which should cancel its pending request, and then I store the new one. The posted retry runnable checks that its target is still pageTarget and stops if not. This check is needed because the runnable can already be queued when the page changes, and clearing does not remove it from the queue. I rely on clearing plus this identity check because comparing page numbers would not catch a reload of the same page.

There are two state fixes as well. In updatePage the assignment mPageIndex = page runs only inside the inner branch that may call requestPageAllShapes. On other paths the index is left stale, so I move the assignment to run at the end of that outer block every time. initDocList calls updatePage with the current index, and updatePage probably skips work when the page has not changed. So I set mPageIndex to -1 first and pass the saved index, which makes the new document list actually load. In onShapeDelete a shape with a null id makes the loop return, so matching shapes after it are never removed. It should just skip that shape and still remove only the first match.

Tests should check these cases. A load that always fails with no backup hosts is requested exactly once. With N hosts there are exactly N retries. Changing page while a retry is queued leaves the new page's bitmap in place. Calling initDocList on the page already shown reloads it. A deletion succeeds when a shape with a null id comes before the target shape in shapeList.